The history screen never closes the cursor it uses to read saved translations. It also closes the database helper only when history rows exist, so an empty history leaves it open. Both should be released every time the screen loads, to avoid leaked resources and warnings over repeated visits.

Right now, in HistoryActivity, the loading code walks cursor_old when it has rows, building arrayOfUsers. Only inside that branch does it close the TranslatorDbHelper through databaseManager.openHelper. When there are no rows, the else branch shows the empty-state message and leaves the helper open. cursor_old is never closed on either path. Each visit to the screen with empty history can leave the helper open, and every visit leaks a cursor.

The simplest fix is to move the cleanup below the if/else: close cursor_old first, then the helper, so both paths run it once. A try/finally would also cover exceptions during iteration. I'm keeping the current straight-line style because the loop body only builds list objects. Nothing after this point reads the cursor. The list goes into com.bumptech.glide.f.b and the adapter, so closing early is fine. FavoriteActivity has the same shape and gets the same treatment. A test should load the screen with both empty and non-empty history and check that the cursor and helper end up closed in each case.